Analytics event classes are spread across several packages, with inconsistent names and constructor parameters. `AnalyticsEvent2`, `ParameterizedEvent` and `ActionEvent` exist, and the parameters vary between `eventName`, `action` and `screenName`. The screen-interaction tracking code should build its screen-view, back and continue events from the single shared `events` package.

Right now ScreenInteractionEvents imports AnalyticsEvent2 and ScreenViewEvent from app.events. It builds ScreenViewEvent with a named screenName argument and AnalyticsEvent2 with eventName, as in "${screenView}_back" and "${screenView}_continue". The shared events package replaces these. Its AnalyticsEvent takes name, and its ScreenViewEvent is built here with the screen name passed positionally. Elsewhere BadDebtTracker passes it as name. I am keeping the AnalyticsEvent2 identifier in this file through an import alias, so the class body and its doc comment stay as they are. Only the argument labels need updating. A full rename would spread into the other files that use AnalyticsEvent2 for no real gain.

The event strings themselves must not change, and that is what a test should pin down. trackScreenView should send a ScreenViewEvent carrying screenView. trackBack and trackContinue should send events named screenView plus "_back" and "_continue". Subclasses such as the account analytics rely on this base class. Their own imports move to events as well, and the remaining sibling files still need checking so that they compile against the new names.